The forgot-password screen logs through a class with an unclear name whose single-letter methods hide which log level each call uses. Failed resets, non-200 responses and successful reset emails should each be logged through the project's usual logging API, with the level named plainly. Readers and reviewers can then tell errors, warnings and info messages apart, and the same convention can be used across the SDK.

The activity imports `e.a.a`, whose methods are unclearly named. In the reset request's `onError` it calls `a.d(e, "Could not reset user password")`. When the response is unsuccessful or its code is anything other than `HttpsURLConnection.HTTP_OK`, it calls `a.b` with the response message. On success it calls `a.e` with the username. Across the SDK these methods are used consistently. `d` takes a throwable on failure paths, so it is the error level. `b` is the warning level, `e` is info, `a` is debug, and `c` logs a bare throwable. I'll switch the import to `timber.log.Timber` and map the calls to `Timber.e`, `Timber.w` and `Timber.i`. Messages, `%s` format arguments and the throwable parameter stay as they are. Choosing a different level for any call would silently change what gets filtered or reported, so the mapping has to hold exactly.

The same rename goes through the other callers: the utilities, `StorageManager`, `VideoPlayer` and `TaskDetailsFragment`. There the unclearly named `io.reactivex.d.a` scheduler calls also become `Schedulers.io()` and `Schedulers.newThread()`. The Timber dependency and any planted tree probably still need a look. A test should plant a recording tree and check three cases. An error in `onError` logs at error level with the throwable. A non-200 code such as 204 logs a warning and shows a failed outcome. A 200 logs info.